The login screen, and many other screens, hardcode full server addresses for login, the logo image, the student list check and the IP lookup, and these addresses are scattered across several hosts. Pointing the app at a different backend, such as staging or a moved production server, means hunting down and editing every string. All requests should follow a single configured server address.

Right now `Activity_login` builds its URLs from literals. `strUrl3` points at an external IP-lookup service and `strUrl4` at a separate vendor script, `adstudent.php`. Both `strUrl` and `url_login` point at the `oracle/students/loginAD` path on a fixed host, and `getLogo` loads the logo from a hardcoded `uploads/` prefix. The shared `all_url_api` class is already used here for `Token`, so the natural fix is to give it a `base()` accessor and build every URL as `all_url_api.base()` plus the relative path. I'm applying the same pattern across the OTP, register, password and news screens rather than adding per-screen constants, so the host is defined in exactly one place.

Relative paths are appended with no leading slash, for example `"oracle/students/loginAD"` and `"uploads/"`. So `base()` has to return a value ending in a slash, and `"?format=json"` is attached directly to it. The IP lookup and the `adstudent.php` call now go to the configured server too, so the backend needs to serve those routes with the same JSON shape. That still needs a look.

Inside the login `AsyncTask`, a local variable named `all_url_api` shadows the class name. Because the local variable obscures the class name there, the call resolves to that instance and compiles whether or not `base()` is static; it has to be static anyway for the other call sites.

A test should assert that each composed URL equals the base followed by the exact path, with a single slash between them.